The voice command list parses its server response through an unclear JSON helper, `com.a.a.a_2`, with an opaque call. Other classes are moving to fastjson. This class should do the same, so JSON handling is consistent, readable and maintained across the SDK, with no change in behaviour.

Right now, VoiceCommandList logs the raw response string `s` and then turns it into a VoiceCommadContent by calling `a_2.a(s, VoiceCommadContent.class)`. After that it checks for null and compares `getCode()` with REQUEST_SUCCESS. The helper's name tells a reader nothing. The sibling classes are being moved to fastjson: MatchVoiceCommand builds its JSON with `JSONObject.put` and `toJSONString`, and HostJsScope uses `JSON.toJSONString` and `JSON.parseArray`. So the same library should do this parse too. `JSON.parseObject(s, VoiceCommadContent.class)` is the direct equivalent for mapping a string to a typed bean. I don't want some other wrapper here.

The existing null check after parsing stays in place. I still need to look at how fastjson handles a malformed body, because it may throw rather than return null. Whether an exception is caught depends on code around the callback that I haven't checked yet. The VoiceCommadContent fields probably need getters and setters that fastjson can bind. A test should feed a sample success response and check that `getCode()` and the nested content come through the same as before.